RoomStoreListGetIQ, like the other get-style IQ request classes, refers to Smack packet types through unclear single-letter names (d, g, g.a). It should use the readable IQ and IQ.Type API so the request type and parse return type are obvious to maintainers.

Right now RoomStoreListGetIQ imports org.jivesoftware.smack.packet.d and org.jivesoftware.smack.packet.g. Its getType returns g.a and its parseIQ is declared to return d, though it only returns null. Those names say nothing about what they are. Since this is a list "get" request, g.a is presumably the GET type and d is the IQ packet. The same pattern shows up across the other request classes in this package family, so I'm changing them together to use IQ.Type.GET and IQ.

I'll import only IQ, return IQ.Type.GET from getType, and declare parseIQ to return IQ. Behaviour shouldn't change, since it is still a get request with null parsing. The override signatures have to match XingeIQProcotal's abstract declarations, so that base class probably needs the same type change, and I still need to check it. Any remaining references to d or g elsewhere would break the compile. A test should check that getType returns IQ.Type.GET and that parseIQ returns null.